The Targa decoder returns images wrong in three ways. Files stored bottom-up (the usual case) come out upside down. A requested region of interest is not honoured. Colour samples come out in the file's byte order instead of the expected sample order. Decoded Targa images should match what the other readers produce for the same picture, including when only a region is requested.

At present `getTile` passes `tileRow` straight to `readRow` and wraps the raw bytes in a `DecoderTile`. Two things are wrong with that. Bit 0x20 of `imageDescriptor` is clear when rows are stored from the bottom up, and that case is ignored. Colour pixels are also stored in file byte order, so for truecolour images the samples need reordering into sample order. I'll record `bottomUp` once when the header is parsed. For such files I'll read row `getImageHeight() - 1 - tileRow`, then pass the row through `extractRoi` and, when the image is not indexed and has at least three samples, through `toSampleOrder`. Indexed data is palette indices, so it must not be reordered.

The region of interest also has to be flipped vertically when the file is bottom-up. The ROI's y runs top-down, but the file's rows run the other way. I'll rebuild it from `reader.getHeight(0) - roi.y - getImageHeight()`, which assumes `getImageHeight()` already reflects the ROI height. That needs a check. A test should decode a hand-written bottom-up type 2 Targa of a known RGB image and compare pixels with the source, ideally also with a region set.